Calls to findViewById across the app still wrap their results in explicit casts to Button, TextView, EditText, ImageView and TableLayout. These casts are redundant and add lint noise. The view-lookup code should be cleaned up so it reads plainly, with no change to behavior.

In PetActionPanel the constructor inflates module_action_panel and looks up eatButton, bathButton, cureButton and hideButton, casting each result to Button before attaching its click listener. Activity.findViewById and View.findViewById are generic in their return type, probably in the compile SDK this project targets. The target type can then be inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same lookups and the same listeners (FeedClickListener, BatheClickListener, CureClickListener, HideClickListener).

I'll do the same sweep in CreatePetActivity, ChatBubble, MainActivity, PetAnimView and RenameConfirmListener. Where a cast sits on a call whose result is used directly, as in the chained setText on infoTable.findViewById in MainActivity, inference has nothing to work from, so that cast stays. While I'm there, I'll inline a couple of one-use temporaries (the adopt-time string and the tag). A wrong declared type would still fail at runtime with a ClassCastException, just as before. There is no new logic to test, so a build plus a quick check that the buttons still respond is enough.